The PResponse type that native plugins send back to Flutter currently looks like an HTTP response, with statusCode, headers and data. We want a generic bridge envelope instead: code, data and message. That way every call site builds the same consistent shape, and the Dart side can read a status code, a payload map and a human-readable message.

Right now DefaultApiPlugin builds PResponse in two places. The synchronous callNative returns it directly, and the async variant wraps it in Result.success for the callback. Both pass statusCode = 200, headers = emptyMap(), the request's methodName and an empty string for data. The response model is being reshaped, so it now takes code, data (a map) and message (a string), probably in the pigeon definition and its generated Kotlin class. This plugin no longer compiles against the new constructor.

The map moves from headers to data and the string moves from data to message. I keep the same values, so behaviour stays the same: code 200, empty map, methodName echoed, empty message. Both construction sites get the same edit. Other plugins that build PResponse, and Dart code reading statusCode or headers, still need a look. A test should check that callNative returns code 200 and echoes methodName. It should also check that the async callback gets a success result with the same fields.